The PDF viewer gives a student no way to bookmark a page and return to it later. It also has no Back control of its own, and its Retry option does nothing. Anyone studying a long course PDF has to find their place again on every visit. The viewer should offer a bookmarks list where the current page can be added and shown as "Page: N". Opening a bookmark should close the list. Rotate should switch the viewer to landscape, and Back should leave the viewer.

Today PdfViewerActivity sets up orientation, download, share and menu through inline lambdas. Its binding has no back, bookmarks or retry button, and openPdf goes straight to loading without resetting the error and loading layouts. I am adding backButton, bookmarksButton and retryButton to ActivityPdfViewerBinding. Bookmarks opens a Dialog that lists the saved pages in a RecyclerView through a bookmark adapter. The other buttons go through the listener classes under app.listeners, the same way fallbackButton already uses PrimaryClickListener with a kind number. That keeps one click style across the screen apart from the bookmarks lambda. openPdf now hides the error layout and shows the loading layout first, so Retry starts from a clean state. The content-URI load also reports page changes, so the viewer knows which page to bookmark. I still need to check what each listener kind does and confirm that the rotate kind sets sensor landscape.

The test extends the study job in StudyCourseJobTest after "Percentage shortcuts" opens. It taps bookmarks, takes the latest dialog through ShadowDialog, and taps add_bookmark. After settle(), it checks that "Page: 1" appears in the dialog. It then taps the bookmark's view control and expects the dialog to close. Rotate should give SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and Back should leave the viewer finishing. Page 1 is the edge case worth pinning down: a freshly opened PDF that has not moved yet must still record the correct page.